The navigation drawer fragment hands its drawer toggle and its deferred state sync to two classes whose names, NavigationDrawerFragment$1 and NavigationDrawerFragment$2, are unclear and say nothing about what they do. They also live outside the fragment they serve. Anyone reading the setup code cannot tell what happens when the drawer opens or closes without hunting elsewhere. I want this behaviour kept next to the fragment under descriptive names. It should do the same things as now: remember the first opening, manage touch interception and refresh the options menu. It must not fail when a drawer event arrives after the fragment has left its activity.

Right now `setUp` builds the toggle with `new NavigationDrawerFragment$1(this, getActivity(), this.drawerLayout, ...)` and defers the sync with `this.drawerLayout.post(new NavigationDrawerFragment$2(this))`. The comment in `onCreate` also names `NavigationDrawerFragment$1` as the thing that stores `navigation_drawer_learned`. That comment is the only hint in this file of what the toggle does, and a reader has to go to those separately defined classes to confirm it. The names themselves are unclear, and keeping the behaviour out of the fragment makes it harder to maintain.

I'll bring both pieces into the fragment as static nested classes with real names. One is a subclass of `ActionBarDrawerToggle` that holds a reference to the fragment. The other is a `Runnable` that calls `fragment.drawerToggle.syncState()`. I'm making them static with an explicit fragment field, not anonymous inner classes. That keeps the same constructor shapes the call sites already use, `(this, activity, layout, image, open, close)` and `(this)`, so `setUp` only changes in the class names. It also leaves the fields they touch, `drawerLayout`, `drawerLearned` and `drawerToggle`, reachable at package level, as they are today. The `onCreate` comment gets updated to point at the new toggle name.

On opening, the toggle calls super. If `drawerLearned` is still false, it sets it to true and commits `navigation_drawer_learned = true` to the default shared preferences, so the write happens at most once per fragment instance. It then calls `drawerLayout.requestDisallowInterceptTouchEvent(true)` and `supportInvalidateOptionsMenu()` on the activity. On closing, it calls super, lifts the interception with `false`, and invalidates the menu again. The important edge case is a drawer callback arriving after the fragment is detached. In that case `getActivity()` returns null, and both the preference lookup and `supportInvalidateOptionsMenu` would throw. Both callbacks therefore return early when `!fragment.isAdded()`, after calling super so the toggle's own state stays consistent. Whether the current classes already guard this still needs a look, but the new ones must.

The sync task stays posted rather than called inline. The existing comment in `setUp` says `syncState` runs later on the UI thread, after `setUp` returns, and I'm keeping that ordering. `setDrawerListener(drawerToggle)` still follows the post, as it does now. I'll write the fragment type in the runnable with its full name, `com.lanvovex.marketresource.tv.parent.fragment.NavigationDrawerFragment`. Once nothing references the old `$1` and `$2` classes, their separate definitions should probably be deleted. Other references to them elsewhere in the project also need checking.

A test should open the drawer on a fresh fragment and check three things: `drawerLearned` becomes true, the preference is written once, and a second opening does not write it again. It should confirm that opening requests touch interception be disallowed and closing allows it again, and that the options menu is invalidated each time. It should fire open and close callbacks on a fragment that is not added and expect no exception and no preference write. It should also check that after `setUp` the posted task runs and calls `syncState` on the toggle.